Pages loaded in the in-app web view get the user's location silently: any site that asks is granted access at once and the user is never told. Before location is shared, the user should see which site is asking and be able to allow or refuse it. The decision should not be remembered, so the site asks again next time.

Right now the WebChromeClient in WebViewShow overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). The request is granted without the user being asked, and the false third argument means WebView does not keep the choice. That third argument is fine as it is. What is missing is the prompt. Since onGeolocationPermissionsShowPrompt hands me a callback, I can answer later. So I'll show an AlertDialog built on WebViewShow.this. The message names the origin and says it is asking for the user's location, and there are "允许" and "拒绝" buttons. Allow invokes with true and deny with false, and both pass false for remember.

origin and callback have to become final so the anonymous listeners can capture them. I'll make the dialog non-cancelable so a back press or an outside tap can't dismiss it without calling the callback, which would leave the page's geolocation request unanswered. I need imports for AlertDialog and DialogInterface. A test should check three things: allowing passes true to the page, denying passes false, and because nothing is remembered, a reload prompts again.